The accessors on Album have misleading names: the one returning the first song's genre is called getFirstTrackTitle, the composer one getFirstTrackSource, and the album-artist one getFirstTrackKey. Callers that open genre or composer screens look wrong. The names should state what each returns, so the code stays correct under future edits.

In this activity, openComposerSongsByAlbum takes the composer from album.getFirstTrackSource(), and openGenreSongsByAlbum takes the genre from album.getFirstTrackTitle(). In Album these already return the first Song's getComposer() and getGenre(), so the values are correct. Only the names are wrong. A reader would take getFirstTrackTitle for a song title and might "fix" the genre lookup into a real bug. getFirstTrackKey has the same issue because it returns getAlbumArtist().

I rename the three methods in Album to getFirstComposer, getFirstGenre and getFirstAlbumArtist. I do not add new methods next to the old ones, because keeping the misleading names around would leave the confusion in place. The bodies stay the same. Each still reads tracks.get(0), so an album with no tracks behaves as before.

Every caller has to change too. That includes ActivityYearSongs, ActivityArtistSongs, ActivitySearch and the sort comparators in ActivityMultiSelectAlbums, plus comments that name the old methods. Leftover references probably exist elsewhere, so I will search the project for them. The compiler will catch any code references I miss, though not ones in comments.

A test should pin down that each accessor returns the first song's genre, composer and album artist.